In the weather city list fragment, `onResume` stores the current main city in a local named `cityList`, although it holds a single city, not a list. This misleads readers, especially next to `updateCityList`. The name should say what it holds, with no change in behavior.

Right now `onResume` reads `ZtqCityDB.getInstance().mainCity` into a local called `cityList`. If `viewModel.currentSavedCityId` is non-empty and differs from that city's ID, it calls `updateCityName` and `updateCityList(…, false)`. In every case it then saves the city's ID back into `currentSavedCityId`. The value is one city object. Passing something called `cityList` into `updateCityList` reads as if a list were being handed over, which is wrong and makes the refresh logic harder to follow.

I'm renaming the local to `mainCity`, matching the property it comes from. I won't touch the control flow, the comparison or the calls. The variable is local to this method, so nothing else needs to change. The code uses a safe call on the ID in the comparison but a plain access in the final assignment. I'm keeping this step a pure rename, so that mismatch deserves its own look rather than being folded in here. There is no behavior change, so no new test is needed beyond checking that it compiles.